When a candidate row is reloaded, the approval lists keep the stale copy beside the new one, or fail to replace it, because two objects for the same candidate do not count as equal. A reloaded candidate should count as the same candidate and replace its earlier entry. This matters because those lists drive approvals.

CandidateEntity does not override equals or hashCode today, so it falls back to Object identity. Any collection or list operation that relies on equals, such as contains, indexOf, remove or a set, treats a freshly loaded CandidateEntity as a different object even when its id matches. That is probably why the approval lists fail to swap in the reloaded row. The comment I am adding says VacancyDetailEntity already bases equality on id alone. I am following that pattern rather than comparing every field, because status and applyTime are exactly what changes between loads.

Two entities with null ids count as equal, and hashCode returns 0 for a null id. That is worth a look wherever unsaved candidates may sit together in a set. A test should show that two instances with the same id and different status are equal, hash alike, and replace each other in a list.